The up-navigation code in MainActivity is hard to read. It copies `this` into local Activity variables and then null-checks them, although they can never be null. It passes a bare numeric literal to `addFlags` instead of the named Intent flags. It casts an iterator element that is already typed as NavDestination. The update-check variable is named `appUpdateTask`, though it holds an UpdateChecker. Please clean this up without changing behavior, so the deep-link forwarding and task-rebuild logic are easy to follow and safe to maintain.

In onCreate, the UpdateChecker instance is stored in a variable called `appUpdateTask` and handed to an UpdateCheckTask. The name suggests it is the task itself, so I am renaming it `updateChecker`. The check still runs on every onCreate, including after a configuration change. The comment says so, and I am leaving that alone because this is cleanup only.

In the up handler, the code assigns `this` to `activity` and, later, to `hostActivity`, then guards each with a null check. Inside an instance method `this` is never null, so those checks can never fail. I'll test `getIntent()` and `getIntent().getData()` directly and call `finish()` unconditionally after `taskStackBuilder.startActivities()`. The existing comments about forwarding only intents with a data URI, and about finishing after the handoff, still hold.

The literal 268468224 should be the combination of FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. I'll double-check the hex values: 0x10000000 | 0x00008000 = 0x10008000, which is 268468224, so the OR gives the same value. I'm choosing the constants over keeping the literal behind a comment because the intent becomes obvious and a mistyped constant name fails at compile time.

The `(NavDestination)` cast on `children.next()` is redundant because `children` is an `Iterator<NavDestination>`, so I'm dropping it.

After the edits, the `Activity` import may no longer be used anywhere in the file. That needs a look, and if nothing else uses it I'll remove it. No other files need to change.

A test should check that navigating up from a deep-link launch still forwards the launching intent in the extras under the deepLinkIntent key. It should also check that the rebuilt intent carries exactly NEW_TASK and CLEAR_TASK, and that the current activity finishes after the stack is started.